When a user picks a PDF for a certificate update and the file then fails to read, the dialog still shows the new file as selected. It updates the file name, size and document name fields, and the stored PDF bytes may be left from an earlier pick or only partly read. A failed read should leave everything as it was before the pick and report the error.

Right now, once a file is chosen, the handler first assigns `file`, sets `txtFileName` and fills `generalPane.txtDocName` from the certificate number and extension, and only then reads the bytes. It reads them into `pdf` directly: it sizes the array by `fin.available()` and fills it with `readFully`. If an `IOException` comes up, it shows the exception and carries on. So the UI names a file whose bytes were never loaded. Also, because `pdf` has already been replaced by a fresh array before the read fails, it can hold zeroes or partial data and not the last good content.

I'll do the read first. I'll read into a local buffer and assign `pdf` only after `readFully` succeeds. On failure I'll show the exception and return before `file` or any text field is touched. A simple flag would also work, but an early return keeps it clear. The stream is still not closed when an exception is thrown, which stays as it is. A test should check that a failed read leaves `file`, `pdf` and the displayed name unchanged.